The order-grabbing list always shows every open order, even when it is opened from a system message about one specific node and flow. Tapping an order's button also does nothing. The list should be narrowed to the message's node and flow, and the button should let the user act on the order.

Right now node_k and flow_num start as empty strings and nothing in QiangActivity ever assigns them. They are still sent with every list request, so the request always behaves as "list all open orders." The system message that opens this screen probably carries the node and flow as intent extras, but initData never reads them. I will read both extras at the start of initData, before the adapter and the first request. A missing extra is an edge case: I overwrite a field only when its extra is non-null, so the "" default and the list-everything behaviour stay for other entry points. I will also update the field comment, because it says the values are never changed in this class, which will no longer hold.

The OnBtnClickListener's onBtnClick is empty, so the button is dead. I will have it call showCustomDialog(position) for the tapped row. That dialog probably still needs to be written or checked elsewhere in the class. It is worth confirming whether position counts the divider header that initData adds above the rows, since an off-by-one would pick the wrong order. Tests should check that the request parameters match the intent extras, that they fall back to "" when the extras are absent, and that a tap opens the dialog for the correct order.